The shared list ViewHolder's text-binding helper is called `setText2`. The "2" suffix is unclear, makes adapter code read awkwardly, and suggests a variant that doesn't exist. Adapters should use a plain `setText(viewId, text)` name, with identical behaviour everywhere.

In TakeMealOrderAdapter, convert binds name_tv, port_tv and queue_no_tv through holder.setText2. That ViewHolder method takes a view id and a CharSequence, looks up the TextView and sets its text. The only problem is the name. Renaming it to setText fixes the method itself and needs no wrapper or deprecated alias. The body stays the same, so behaviour doesn't change. If I kept an alias, two spellings would live on.

Renaming breaks every caller at compile time, which makes the sweep easy to check. It covers the commodity, cart, recommend, shelf, coupon, address and takeaway adapters and delegates, and probably others too, since a leftover setText2 call won't build. I still need to confirm that ViewHolder has no other setText overload with a conflicting signature. A test only needs to confirm the bound TextViews show the same model strings as before. The orderItems.get(0) thumbnail access is untouched.